The shelters directory is unfinished. Its compact list and card-click handlers are placeholders that throw "not implemented". The wide layout's card loop still assumes the shelter domain type, while the loaded list now holds the screen's own shelter data. Browsing and rating shelters should work end to end on every screen width.

In ShelterScreen2, the wide layout casts shelterList to List<Shelter> and iterates it. For each card it rebuilds the click handler when composer.changed(shelter) is true or the remembered slot is empty, and otherwise reuses the cached handler. The loaded list is now built from ShelterData: sheltersScreen keeps a SheltersSuccess of ShelterData, and compactScreen casts each item to ShelterData. The cast in this loop is checked per element, so the first card would throw ClassCastException inside the loop. Probably the cleanest fix is to change the loop type to ShelterData, drop the petcare.domain.Shelter import, and update the comment.

ShelterCardClick also takes a ShelterData now, so the loop variable passes straight through. Keeping the remember/changed caching unchanged preserves recomposition behaviour. A test should render the wide layout with a few ShelterData entries and check that the cards appear without a cast failure. It should also check that clicking "Valorar protectora" selects that shelter and opens the rating dialog.